Several gu-refining procedures, including the twin-sword gu completion procedure, check whether an input gu carries the ben_ming_gu or lian_gu_shi_bao_liu enchantment. Each check first casts the looked-up enchantment to a raw Holder. That cast throws away the enchantment's type and probably makes the compiler report unchecked or raw-type warnings at every call. The checks should pass the enchantment with its real type and keep working exactly as they do now: the same slots are checked, the same items are kept, and a missing enchantment still fails the same way. The goal is cleaner builds.

In ShuangjianguwanchengProcedure, each of slots 3 through 7 is tested the same way. The code reads the item from the player's open VeldeniaModMenus.MenuAccessor menu, or ItemStack.EMPTY if there is none. It then calls getEnchantmentLevel with the enchantment looked up from world.registryAccess(), via lookupOrThrow(Registries.ENCHANTMENT) and getOrThrow on a ResourceKey built from "veldenia:ben_ming_gu" or "veldenia:lian_gu_shi_bao_liu". If either level is non-zero, the stack is copied into the matching keep slot. The comment says slots 13 to 17, and the copy is taken before slot 3 is emptied. The only odd part is that getOrThrow's result is wrapped in a `(Holder)` cast before it reaches getEnchantmentLevel.

That cast is the problem. getOrThrow on a registry lookup already returns a typed holder for the enchantment, so casting to the bare Holder does not widen anything useful. It only erases the generic parameter. Passing a raw Holder where a Holder of Enchantment is expected is an unchecked conversion, which probably shows up as a compiler warning on each of these calls. That is ten calls in this file alone. The net.minecraft.core.Holder import exists only for these casts.

The fix is to drop the cast and pass the looked-up holder straight through. I'll also delete the Holder import, since nothing else in the file should need it; a quick search will confirm that before I remove it. I am choosing not to pull the two holders into locals or a helper method, even though the same lookup is repeated for every slot. That would be a larger restructuring of generated-style procedure code, and the point here is only to remove the raw type without touching control flow. After the cast goes, an extra pair of parentheses remains around the lookup expression. It is harmless, so I'll leave it rather than reformat lines I'm not otherwise changing.

Behaviour has to stay identical. getOrThrow still throws if an enchantment key is absent from the world's registry, and the comment near slot 4 depends on exactly that: a missing enchantment stops the call rather than treating the gu as unenchanted. Removing the cast does not change that. The empty-stack fallback when the player has no matching menu also stays as it is, because an empty stack reports level zero. The `!= 0 ? 1 : 0) == 1` comparison shape stays untouched too.

The same raw cast appears in sibling procedures. FenShenGuWanChengProcedure checks slots 3, 4 and onward. Qiejiegugufang3Procedure checks slot 0 and then slots 2, 3 and onward through getItemInGUISlot. Erzhuanyulanggu2Procedure checks slot 0 and slots 2 to 7. Each of them also imports Holder only for the cast, so I'll apply the same edit and import cleanup there. There are probably more procedures with this pattern, so I'll search the project for "(Holder) world.registryAccess" and "(Holder) (world.registryAccess" to catch both spellings.

For verification, the key check is that the project compiles with lint enabled and that these files no longer produce unchecked or raw-type warnings. Functionally, a test should pin down four things:
- A gu carrying either enchantment in slots 3 to 7 ends up copied into its keep slot.
- An unenchanted gu is not copied.
- An empty slot or a missing menu yields no copy.
- A registry without one of the enchantments still throws rather than silently skipping.

Those expectations should hold unchanged before and after the edit.